On a multiple-response question in the feed, an option I tick loses its tick whenever the post is drawn again, for example after I like the post. The tick should stay shown until I change it. Otherwise people cannot trust what they have selected.

In MrqAdopter the bind code for each option sets up the checkbox's listener, and the option object already tracks whether it is picked through isSelectedAnswer. But the bind never sets the checkbox's checked state from that value. When the row is rebound after a like, or recycled while scrolling, the checkbox probably shows whatever state the view had last, often unticked, even though the model still says the option is picked. I will set holder.checkBox.setChecked(mrqCurObj.isSelectedAnswer()) after the listener is attached. That way the view always mirrors the model, instead of relying on whatever state a reused view happens to carry. I still need to check whether setting the state can fire the listener and toggle the model. If the listener reacts to clicks it should be harmless, but a checked-change listener would need a look.

The test signs in as a user and opens the feed. It ticks "Velocity" on the "Which are vectors?" post, then likes that post so the row is drawn again, and lets the app settle. It then finds the Velocity option afresh and asserts that its CheckBox is checked. This pins down that the tick survives a rebind, not just the initial click.